The home screen has fallen behind the glow module's current API. The idle view still reads glow state through the older positions accessor and intensity helper, and it refers to the three glow tracks as primary, secondary and tertiary. The glow code now exposes these differently. The home screen should read glow state the way the rest of the glow code now provides it, so it builds again. The logo pulse, the 0.45 sample for the main column and the 0.92 sample for the footer should all look and behave exactly as they do today.

Right now `HomeContent` reads `LocalGlowPositions.current` in two places: inside the idle-state `Box`, and for the footer. It passes that value to `glowIntensity` with sample points 0.45 and 0.92. The logo alpha takes the largest of three triangular falloffs, each centred at 0.3 with a 0.12 half-width, one per glow track (`primary`, `secondary`, `tertiary`). It then maps that value into 0.5..1. The glow module now provides its state through `GlowUtils.glowScheme` and computes alpha with `GlowUtils.glowAlpha`. The position type is `GlowPositions`, and its tracks are named `redY`, `greenY` and `blueY`. So this file has to move to those names. The arithmetic stays exactly as it is.

I'm only swapping the access points. The 0.45 and 0.92 sample positions stay, and so do the logo constants and the `* 0.5f + 0.5f` mapping. The existing comments about alpha staying within 0.4..1 are still accurate. `glowScheme.current` probably has a broader declared type than `GlowPositions`, because reading the track coordinates needs a cast to `GlowPositions`. That cast only holds if whatever provides the scheme really supplies a `GlowPositions`. I still need to look at the provider and check that this is true on every path that renders `HomeContent`, including previews. If it isn't, the screen fails at runtime, not at compile time. I also need to confirm the mapping from old to new track names: red for primary, green for secondary, blue for tertiary. Otherwise the logo could pulse on a different track than before.

A test should pin down that the logo alpha reaches 1 when any one track sits at 0.3. It should also check that the alpha settles at 0.5 once every track is at least 0.12 away from 0.3. Finally, it should check that the main and footer brightness values match `glowAlpha` at 0.45 and 0.92 for a known set of positions.